The page widget fragments for datalist and gallery items no longer fit the list component they configure: the list configuration now takes the item ids and a scroll direction, so these widgets need to be brought in line with it. What matters to users is that slider-style widgets (tiles, large snippets, single slider) still scroll sideways and every other list style still runs down the page. The ids a widget carries must still decide which items it shows.

Today both the datalist widget and the gallery widget build their `ListConfig` by passing a list style, the compact flag, a pull-to-refresh switch and a sort mode. The datalist widget also passes image and menu settings, and the gallery widget also turns off titles and details. Elsewhere in the project the same builder is now used through `setIds` and `setOrientation`, as in the discover and map widget code. The old chained calls probably no longer exist there, so these two builders are the part that has to follow.

The list style is the only one of the old settings that still matters, because it decides the scroll direction. I am putting that decision into one small private helper next to `WidgetFragmentCreator`. Styles 3, 6 and 7 (tiles, large snippets, single slider) map to `RecyclerView.HORIZONTAL`, and every other value maps to `RecyclerView.VERTICAL`. Both widgets call the helper, so the rule lives in one place and the two branches cannot drift apart. The ids still go through `CollectionUtils.asIdList` on the widget's `dataIds`, just as they do now.

Some inputs stop being passed: `compact`, `hasImages`, `menuIds` and `sortModeId`, along with the fixed pull-to-refresh, titles, details and sort-mode values. The locals that compute them may become unused, and that needs a look. So does whether the list component now handles those settings itself. A test should check that 3, 6 and 7 give horizontal and that neighbouring values such as 0, 2, 4, 5 and 8 give vertical. It should also check that the ids reach the built configuration in order for both widget types.